ProblemActivity has two small helpers that carry needless clutter. randomInt stores its result in a throwaway local variable, and the battery-percentage return has redundant casts and parentheses. Tidy both so they read plainly and behave exactly as they do now.

randomInt computes (int) (Math.random() * (max - min + 1)) + min, assigns it to a local named number, and returns it on the next line. The local adds nothing, so I return the expression directly. The battery helper returns ((int) (((float) level / (float) scale) * 100.f)). Once level is cast to float, the division already happens in float, so the cast on scale does nothing. The extra parentheses are also unneeded, because / and * group left to right.

Neither cleanup should change results. The cast still binds to Math.random() * (max - min + 1) before min is added, so the inclusive range stays the same. In the battery expression, the division still comes before the multiplication by 100, and the cast still applies to the whole product, so truncation is unchanged. A scale of zero behaves as before. A test should check that randomInt(30, 59) stays within 30 to 59, and that level 45 with scale 100 and level 90 with scale 200 both give 45.